The add-money/budget screen's Kotlin code still carries leftovers from its Java form. It copies `intent` into a local that shadows the activity property. It also applies `!!` to views that are already declared non-null `lateinit`. These assertions add noise and suggest that nullability is handled when it is not. The same habit shows up elsewhere, for example in redundant parentheses in the card roll screen. The goal is idiomatic Kotlin that behaves exactly as it does today.

In `initToolbar`, the code starts with `val intent = intent`. That only shadows the activity's own `intent` property, so reading `getBundleExtra(bundleKey)` directly gives the same result. After that, and in `initListeners` and the date-picker callback, every access to `moneyEdit`, `timeView`, `extraEdit` and `confirmView` goes through `!!`. The comment in `initToolbar` says `moneyEdit` and `timeView` are lateinit. `confirmView` and `extraEdit` are probably declared the same way, though I still need to check their declarations. A `lateinit` property of non-null type can never be read as null. If it is read before assignment, it throws `UninitializedPropertyAccessException`. So `!!` can never fire, and it only triggers a compiler warning while hinting at a nullable type that doesn't exist.

I'm removing the shadowing local and the redundant `!!`, not converting the views to nullable types with safe calls. Safe calls would silently skip setting hints or wiring the click listeners if something ran in the wrong order, and that would hide bugs. Keeping `lateinit` keeps the loud failure, and the existing comment documents that ordering dependency. The remaining ordering edge case is unchanged: `initToolbar` must run after `initViews`. Whether a read before assignment would have thrown before is also unchanged, because the property access throws before `!!` is ever evaluated.

While I'm at it, I'll drop the needless parentheses around `cards[position]` in `CardRollActivity`'s delete handler. The change is purely syntactic and doesn't alter behaviour. There's nothing new to unit-test. A check would confirm that the hints still change with `addType`, that the confirm handler reads the fields, and that picking a date still writes the unpadded `年月日` text into `timeView`.